In the gangjing match screen, a failed cancel request leaves the page looking idle, and no error message appears, even though the match is still pending on the server. The page should tell the user the cancel failed and go back to showing the matching state. The button sound should also stop leaking a media player on every press.

Today marryCancelError in GangJingMatchActivity has an empty body. The cancel popup's confirm path probably resets the UI before marryCancel answers, as in WaitMatchActivity: mIsClick goes false, the start image returns and the ripple hides. So when the server refuses the cancel, for example on an expired token, the user sees nothing. The page then looks idle while the queue entry still exists. I want to show the message with showToast and then restore exactly what the match-start path sets: mIsClick true, the gangjing_match_cancel image, mRippleView.onHiddenChanged(false), tvTitle hidden and tvMsg visible. Putting the reset right after the response is an option, but it delays feedback, so I restore the state on error instead. WaitMatchActivity gets the same fix, and its comment needs updating.

Separately, MediaPlayer.create(...).start() never releases the player. I keep the result, release it in an OnCompletionListener, and then start it. A test should set an expired token, confirm a cancel, and check the toast and that tv_msg is visible. Back should then still leave the queue.